The Robolectric screen tests cannot exercise a list's search filter. Filtering runs asynchronously and publishes its result later, so a test cannot tell when the list has been narrowed. We want tests to run a query the way a search box does and wait for the result reliably.

The shared test helper class, AppScreens, already offers utilities such as idle() and a row-count wait that fails with a message when the list never fills. Nothing there drives an adapter's Filter. Calling getFilter().filter(query) returns at once, and the result is published afterwards through the main looper. A test that asserts right after the call would race with that. The meals test needs to check that RecipeAdapter narrows by name and that an empty query restores the full list, so it needs a way to wait for the filter.

I will take any Filterable, not only RecipeAdapter, so other screens can reuse the helper. I pass a FilterListener that sets a flag. Then I loop: sleep 20 ms, then call idle() so the published result runs. The loop stops after 250 rounds and fails with "the filter did not finish" rather than hanging. This matches the polling the tests already use for images. A test should pin down that the rows shrink for a name query and come back for an empty one.